The small-plug web screen crashes the host app when a page opens a phone or email link, or a download, on a device with no app to handle it. Any link the page follows, including one to an unrelated site, also loads inside the same WebView as the small-plug page, where the page bridge hands out the gateway token. Pages from other sites should open in the user's browser instead. Separately, when triggering a transaction fails, or its data cannot be read, the page never gets an answer and is left waiting. It should receive an error.

Today the WebViewClient's shouldOverrideUrlLoading handles only two cases. For "tel:" it fires ACTION_DIAL, and for "mailto:" it fires ACTION_SENDTO. Each of these calls startActivity directly. Every other URL returns false and loads in the WebView. The download listener also calls startActivity with an ACTION_VIEW intent. If no installed app resolves an intent, startActivity throws ActivityNotFoundException and the host app goes down. I'll route all three launches through one small private helper that catches that exception and logs the intent's data. I could check resolveActivity first instead, but on Android 11 and later that needs package-visibility declarations, so a catch is simpler and reliable. The link handler still returns true, so the WebView doesn't try to load a "tel:" URL itself.

For navigation, the only pages that belong in this WebView are those on the small-plug page's origin. I'll parse gatewayUrlProvider.buildSmallplugUrl() and compare the request's scheme exactly and its host case-insensitively. A request whose scheme or host differs goes out as ACTION_VIEW, and the method returns true. The check applies only when request.isForMainFrame is true, so iframes and subresources the page embeds keep working. A null request still falls through to false. The port isn't compared, and an http link to the same host counts as elsewhere because the scheme differs. That is acceptable, since the small-plug URL sets the scheme.

In the transaction trigger, the onFailure callback only logs errorCode and errorMessage. The surrounding catch only prints the stack trace, for example when the data has no priroviaAuthToken. In both cases the page hears nothing. The failure callback should pass errorCode, errorMessage and errorData to onError, which probably answers the page. The catch should call onError with SdkConstants.ErrorMap.API_ERROR's code and error and null data, which needs that import. The lead-gen PWA activity gets matching treatment elsewhere, and tests need a way to build a WebResourceRequest for a URL.

The test should check three things. A link on the small-plug host returns false. A link to another host returns true, and the next started activity carries exactly that URL. After shadowOf(application).checkActivities(true), so no dialer resolves, a "tel:" link still returns true without throwing. Closing the small plug afterwards should still deliver the connected token, which shows these checks leave the normal flow intact.